ReadMoreTextView reads its custom XML attributes through a separate styleable holder class, ResourceIds.ViewStyleable, instead of the project's generated R class, which already imports com.syvero.tutui.R. The attribute array should come straight from R so the view follows the same resource source as its sibling custom views and no longer relies on that holder.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ViewStyleable.ReadMoreTextView. The file already imports com.syvero.tutui.R, so switching to R.styleable.ReadMoreTextView lets me drop the unnamed.ResourceIds import altogether. This is the same move I'm making in the other custom views, including RoundedCircleBgTextView, RatioImageView, TJArrowView, TJXMarkView and GradeLayout. Each of them stops using its own ad hoc styleable holder and reads from R.styleable instead. I could update the holder to match, but that would keep a second copy of the attribute arrays that can drift out of sync with attrs.xml. Taking them from R avoids that.

What I have to watch is index order. The reads that follow use positional indices: getInt(4, DEFAULT_TRIM_LENGTH), and getResourceId(2, 2131691313) with a hardcoded fallback id. Those only stay correct if R.styleable.ReadMoreTextView lists its attributes in the same order as the old array. I still need to check that ordering in the declare-styleable. A test should inflate the view from XML with trim length and collapsed text set and confirm they are read back. It should also confirm that the defaults apply when those attributes are left out.